Cell comments do not follow their cells today. After a workbook gets a comment and then has rows or columns inserted or deleted ahead of it, the comment stays put, so the note ends up attached to the wrong cell. That is also what gets written to XLSX. A comment should move with its cell through row and column inserts and deletes, and the moved position should survive a save and reload.

Right now setShape maps shape type 4, which covers cell comments, to objectType 0. Type 1 with subtype 4 already maps to 25, the single-cell form the adapter handles separately. isVisible returns the inverse of the sheet's permission 1, so whether a shape counts as moving with the sheet depends on that flag. I'll map type 4 to 25 only when the shape is a ThreadedCommentThread, leaving other type-4 shapes at 0. isVisible then returns true for objectType 25 before it reads any permission. That keeps the change narrow: comments ride with their cell no matter what permission 1 is set to.

The second problem is withBounds. It clones the shape through cloneWith and returns the clone owner's adapter. That registers a copy alongside the index, which is probably how duplicates or stale positions appear once shifting goes through the adapter. I'll have it return null and let the copied drawing index its own copy when it registers the shape with its sheet. In ShapeModel, shapes get setIndexed depending on whether their parent is the content, so nested shapes are not indexed on their own. The test should insert rows and columns ahead of a comment, check its new cell, round-trip it through XLSX with the author kept, then delete rows and columns and check that it shifts back.